The Robolectric test driver can't put the device online. The route sheet's start and the download prompt hand an "online" flag onward, and tests of those paths need a way to give the app a working default network, with its network callbacks told about it, so online behaviour can be checked.

GraphDriver already drives the UI for tests. It can click a found node through its OnClick semantics action and then idle. It has nothing that touches connectivity, so the app only sees whatever default network Robolectric starts with, probably without internet capability. Flows that hand "online" to startRoute, or that download from the prompt, can't be tested on their online branch.

I'll add an online() helper that takes the ConnectivityManager's active network, builds NetworkCapabilities with INTERNET and NOT_SUSPENDED through ShadowNetworkCapabilities, and sets them on that network. Setting capabilities alone would only help code that queries on demand. Listeners registered earlier would miss it, so I also call onCapabilitiesChanged on every registered callback and then idle so the coroutines and recomposition settle. The activeNetwork!! assumes Robolectric always has a default network. A test should sign in if needed, call online(), press start and check that the route is handed on as online.